When a registered phone number moves from sign-in to the PIN page, the page can still be in whatever mode it was last left in, such as reset after "forgot PIN" or sign after going back. A registered number should always arrive ready to sign in with its existing PIN.

In SignInStateHandler, state 2 with the "signPin" pair dismisses the sheet if it is added. It reads the phone from the config view model's signInResult and navigates to signPinFragment with phoneNumber in the bundle. It never says what the PIN page should do. The mode lives on a ResultOwner view model, and the PIN page's links overwrite it: back sets "sign", and forgot-PIN sets "reset" before going to the code page. So after one trip through either link, the next arrival from sign-in inherits a stale mode.

The fix belongs where navigation happens. I set mode to "confirm" on the ResultOwner obtained through ViewModelProvider on requireActivity(), just before navigate. The PIN page probably reads that same activity-scoped instance; I still need to check its viewModel lazy to be sure. Setting it in the PIN page itself would wipe the "reset" mode that its own links rely on. A test should cover forgot-PIN, then back, then signing in again, and check that the mode is "confirm" when the PIN page opens.